In the chat button hover listener, the local variable that holds the button's name is called `relate`. The name says nothing about what it holds, which makes the status-bar hint logic harder to read and maintain. Give it a name that says what it contains. Which hint appears for each button must stay exactly as it is now.

The listener casts the event source to ChatButton and reads getButtonName() into a local called `relate`. It then compares that string against "clear", "hangup", "send", "holdon", "active", "help" and "log" to choose the status-bar text from Declares. The "log" branch picks its text from chat.isLoggingEnabled. The name `relate` is unclear and hides the fact that the value is just the button's name, so I rename it to `buttonName`. I keep the if/else chain and the cast as they are. Moving to a switch or a lookup table would change structure in a pass that is only about naming, and ClassCastException for non-ChatButton sources stays as it is.

This fits a wider naming cleanup that probably touches other files, so those should be checked for leftover misleading names. There is nothing new to test. An existing or quick check should confirm that hovering each named button still sets the same status-bar string, and that the log hint still flips with isLoggingEnabled.